Slave and related-device lookups for a master are scattered across several differently named methods on WASlaveListDeviceManager and on DeviceStore. These include getSlaveList, getSlaveDevicesByDeviceUUID, getSlaves, getSlaveDevices and getRelatedDevices. As a result, group-volume and multiroom code in the play views and volume handling can disagree about which devices belong to a master. Every caller should use one consistent source for a master's group members.

In AllPlayViewFragment, three places ask the device manager for a master's slaves. The group-volume setup calls getSlaveList(property.uuid). updateVolume calls getSlaveDevicesByDeviceUUID. The code that builds the slave list for the current device also uses getSlaveDevicesByDeviceUUID, with an empty ArrayList as the fallback. Other callers use getSlaves, getSlaveDevices, or DeviceStore.getRelatedDevices. With that many entry points, a master can probably show as grouped in one view and as solo in another, depending on which lookup a caller reaches.

I want a single query, getRelatedDevices on WASlaveListDeviceManager, and the DeviceStore call sites move to that manager as well. In this file I only swap the method name. I keep the existing null-and-size checks and the ArrayList fallback as they are, so that a null or empty result still turns group volume off. I still need to confirm that getRelatedDevices returns the same element type the callers expect, since one call site binds the result to List<DeviceItem>. A test should check that a master with one slave enables group volume and that a master with no slaves leaves it off.